The click-binding interface in the magicproduct helper package is called `ClickBindable`. That name reads like a property rather than a role, and it is unclear what implementing it means. It should be renamed to `ClickListenerBinder` across every view holder that implements it, so the contract is obvious to readers and new implementers.

Many view holders, including MagicStoreBannerVH, ActivityVH, QuerySearchVH, PriceNoneVH, CommentBannerVH and the comment "more" holders, extend ComponentVH and implement `ClickBindable`. Most of them keep a `View.OnClickListener` that is handed in from outside and used when they bind. The interface exists to receive a click listener, so naming it for what it binds makes it clearer. I'm doing a plain rename rather than keeping an alias or deprecated subtype. An alias would leave two names for one contract, and any `instanceof` checks in adapters would have to handle both.

This is an all-or-nothing change. The interface file itself, every `implements` clause and import, and every cast or `instanceof` use, probably in the adapter or activity code, must move together, or the build breaks. I'll search the whole project for any remaining `ClickBindable` reference. PriceNoneVH also has its ViewUtils import corrected from `core.util` to `core.utils`. Nothing changes at runtime, so a clean compile plus a quick click check on one floor is enough.